The profile ("Me") screen still relies on the old upload manager in `app.core.feature.upload` and on the old `ReportEvent` in `app.core.report`. Both classes have moved, and other modules now use the new `app.video.upload` and `app.report` packages. This screen has to switch too. After a video upload finishes, the user's video list on the profile page must still refresh itself. The listener also has to stop being registered when the fragment is destroyed. Otherwise the page shows stale content or keeps a dead callback around.

Right now MeFragment imports VideoUploadManager from `app.core.feature.upload`. In the code path that binds the logged-in user's info, it registers `contentClickedListener` with `VideoUploadManager.getInstance()`. In `onDestroy` it unregisters the listener. The listener implements `VideoUploadManager.UploadListener` and calls `refreshVideoList()` from `onUploadSuccess(extra)`. The fragment also imports `ReportEvent` from `app.core.report`. Sibling files are moving the same way, from `app.core.report.ReportEvent` to `app.report.ReportEvent` and onto new homes for the request utilities. So this fragment is one of the call sites left on the old packages.

The new `app.video.upload.VideoUploadManager` appears to be a Kotlin class that keeps its singleton on a companion object. Here I reach it through `VideoUploadManager.Companion.getInstance()`. That form probably works whether or not `getInstance` is annotated `@JvmStatic`, though I still need to check the declaration. The listener contract has changed as well. I could implement the full listener interface and stub every callback, but the manager seems to offer an adapter base class. So I extend `VideoUploadListenerAdapter` and override only `onShare(extra)`. I need to confirm that `onShare` is the callback the new manager fires at the point where the old `onUploadSuccess` fired. If it fires earlier or later, the refresh timing moves. Registration and removal have to go through the same instance, or `removeListener` will miss the listener.

The import of `app.core.report.ReportManager` stays as it is. I'll check that it still resolves next to the moved `ReportEvent`. A test should pin down two things. A finished upload notification must trigger `refreshVideoList` while the fragment is alive. After `onDestroy`, no callback should reach the fragment.